The test helper that simulates a new app process does not start clean. Whatever earlier tests sent to Play Games (achievement steps, unlocked achievements, leaderboard best scores) survives it, and a quiz calculation still running from an earlier test can refill the quiz caches right after they are emptied. Tests then pass or fail depending on run order. A new process should have nothing in Play Games and empty caches. Tests should also be able to read what reached Play Games and answer a quiz right or wrong as a user would.

Today `newProcess` nulls the singletons (`GameHandler`, `RewardedVideoManager`, `GdprConsentManager` and others) and clears `latestQuizzes`, `cachedQuizzes` and `QuizProcessor.quizzes`. It does nothing about Play Games. The `Games.Achievements` and `Games.Leaderboards` objects the tests run against keep their records in private fields: "steps" and "unlocked" on Achievements, "best" on Leaderboards. Those are static for the whole JVM, so a test that restarts the "process" partway, as the sign-in tests do, still sees an earlier test's achievements. Clearing the caches is not enough either. If a previous quiz calculation is still running in the background, it writes into the caches after they are emptied. So I first wait on `AppAnalytics.getInstance().waitForQuizCalculation()` and clear only after that.

Clearing the Play Games records goes in the same place: cast each field to `Map` or `Set` and call `clear()`. I also want tests to read those records, for example to check that achievements earned while signed out are sent on sign-in. A small generic `playGames(name)` reaches them by reflection. It picks the Leaderboards object for "best" and the Achievements object otherwise, then returns the field typed as the caller needs. Reflection fits because these fields are private and the helper already uses `set` and `clear` in the same way. Adding accessors to the Games objects would change code the app compiles against, just for tests.

Several tests need to tap the correct or the wrong food. So `answer(quiz, right)` reads the current pair from `QuizStorage.peekCachedQuiz()`, gets `getBetterIndex` for the region code, clicks `game_answer1Image` or `game_answer2Image`, and then advances the clock 15000 ms past the reveal. Tests should pin down that Play Games starts empty after `newProcess`, and that scores and achievement steps appear only after sign-in.